Paging through an organisation's business rules returns the wrong data. Asking for the rules of an org and a rule type gives back data-dictionary rows instead of OrgBusinessRule rows, and the org is never used to narrow the result. The key and value filters are also matched against the wrong fields. The paged lookup should return only the business rules of the given org, filtered by type, key and value, and the page index and page size should be honoured in that order. This matters because callers trust the page to hold real rules for one organisation.

Right now OrgBusinessRuleDaoImpl.findOrgBusinessRuleByPage builds its DetachedCriteria on DataDict.class. The page is typed as OrgBusinessRule but actually holds DataDict rows. The filters follow that mistake: key is matched with like on "code", value on "name", and there is a status filter. There is no way to pass an org code at all. The parameters also arrive as pageSize then pageIndex, while the call to findPageBy passes pageSize, pageIndex. That is easy to get wrong from the caller's side.

I'll point the criteria at OrgBusinessRule and match key and value against that entity's own "key" and "value" properties. I'll drop status in favour of an orgCode equality filter and keep the ascending order on "type". The signature becomes orgCode, type, key, value, pageIndex, pageSize, which reads naturally at call sites. The call to findPageBy stays pageSize, pageIndex. Each filter still applies only when its argument isn't empty. The like() calls add no wildcards, so a key passed without '%' matches exactly. I'll keep that behaviour rather than wrap the key in wildcards, because callers may rely on exact matching.

The DataDict import goes away. The signature in IOrgBusinessRuleDao has to change to match, and every caller of the old argument order needs checking, since both pageSize/pageIndex and the meaning of each string shifted. In ServerCodeActionsTest I'll get the DAO from the test server's database. I'll assert that org "210001" with type "BIZ" at pageIndex 0 and pageSize 10 reports a total count of 2, and that every returned rule carries orgCode "210001". A key filter of "K6" should then return that rule first, which pins down exact key matching.